The per-player Title and ActionBar loading in the plugin's main class uses a conditional whose two branches are identical. Both branches read the same boolean, so the check adds noise and does nothing. This reading should be simplified to the plain lookup, with behaviour unchanged.

Right now, for each online player, Var.Title and Var.ActionBar are set by first checking whether Config.cfg.get on the player's "CookieClicker.<uuid>.Title" or ".ActionBar" key is non-null. Both outcomes then call Config.cfg.getBoolean on the same path. The ternary does no work. getBoolean already falls back to a default when the key is missing, and only the second branch runs in that case, making the same getBoolean call. Replacing each expression with the single getBoolean call therefore gives the same value in every case, including a missing key.

I am keeping the comment that explains these are single static fields overwritten on every pass, which leaves them holding the last player's values. That behaviour is outside what I'm cleaning up, and I'm not restructuring it here. Nothing else needs to change. A test only has to confirm that present-true, present-false and absent keys still give the same booleans as before.